The legal-link span and its sibling handlers still call their non-null checks through a separate in-house helper instead of the Kotlin runtime the app already uses. The app should use one set of runtime helpers throughout. Tapping "Terms of Use" or "Privacy Policy" must still open the right page.

Today LegalLinkSpan.onClick switches on kind. Case 0 opens the privacy-policy page and every other value opens the terms page, both through HomeFragment.showWebView. Before opening either one, it rejects a null widget by calling NullChecks.checkNotNullParameter(view, "widget"). ServerConnectHandler and HomeActivity lean on the same kind of helpers for null checks, uninitialized-property errors and the void result. I want them all to go through kotlin.jvm.internal.Intrinsics, so there is one runtime and not a parallel copy. Intrinsics.checkNotNullParameter takes the same arguments, so only the import and the receiver change here.

The page chosen for each kind, its URL and its title all stay as they are. A null widget should still throw before any page is shown. A test should tap the first clickable span on the terms text and check that a "webview" fragment appears with the terms link as its web_link. It should also check that the two linked labels read "Terms of Use" and "Privacy Policy".